Network callbacks are split across overlapping base classes (ResponseCallback, SimpleCallback), so screens handle responses inconsistently. The voice room info dialog and the other request call sites should all use one shared callback type. Each screen must keep its current success and failure handling.

In this dialog, `updateRoomInfo` takes an anonymous `ResponseCallback<Empty>()` with no owner argument. Its `onSuccessful` changes local fields, views and callbacks only when `resultCode` is 0 and the key is "title" or "tip". Any other code shows the server's `resultInfo`. Other screens pass an owner (`this`, an activity or a fragment), and one uses `SimpleCallback`. That leaves two parallel bases for the same job. I am replacing them with one callback class rather than adding a typealias, so every call site names the same type and new code cannot drift back to the old ones.

The replacement needs both constructors: an owner argument, and the no-argument form this dialog uses. Overridden `onSuccessful` and `onFailure` must keep their signatures so the override bodies compile unchanged. The view-model methods such as `updateRoomInfo` probably declare the old type in their parameters and still need a look. A test should confirm that a resultCode of 0 updates title and tip, that a non-zero code only surfaces `resultInfo`, and that the no-owner callback still gets delivered.